The model classes such as AppDetailsResponse use placeholder names for parameters and locals, like str, str2, i and n. The default-argument constructor, hashCode and writeToParcel are therefore hard to read and review. Each name should say what it holds, such as the field a parameter maps to, the bit mask or the parcel flags. Behaviour, hashing and parcel output must stay exactly the same.

Today the AppDetailsResponse constructor that takes a DefaultConstructorMarker takes str, str2 and i. It uses bit 0 of i to null out str and bit 1 to null out str2. A reader has to work out from the comment that str is skipBtn and str2 is id. In hashCode, n holds the skipBtn hash and a local called hashCode holds the id hash, which is confusing next to the method of the same name. The second parameter of writeToParcel is named n, but it is the standard Parcelable flags value.

I'll rename the parameters to skipBtn, id and mask, the hash locals to skipBtnHash and idHash, and n in writeToParcel to flags. Inside the constructor, the new parameter names shadow the fields. That is fine because the fields are only assigned by the two-argument constructor it delegates to. I'll keep the expressions the same: the bit tests, null-as-0 and the multiplier 31. That way the hash values don't move. I'll apply the same naming pattern to the other Parcelable model classes, for example CategoriesAppResponseItem, AttendanceDataItem and ExpenseTypesDataItem. No callers need to change, since parameter names aren't part of a Java call. A test should pin down that default-mask construction, hashCode values and parcel round-trips match what they give now.